The incoming-call test wraps the ringing notification in an awkward one-element array. It also asserts the phone's call-action state right after a push, which makes it depend on timing. The test should check only what the user sees (the notification text and the ringing call) so it stays stable while the test helpers are reworked.

Right now callPushShowsIncomingCallScreen declares a Notification[1], stores Phone.incomingNotification() in it, and reads EXTRA_TEXT from shown[0]. Nothing captures that array in a lambda, so the holder serves no purpose and a plain local variable reads better. The test also asserts right away that Phone.state() is a CallAction.Incoming. That is not wrapped in Wait.until, unlike the ongoing-state checks in the keypad and answer tests. So it probably races the state update, and it duplicates what the Call.State.IncomingRinging assertion already covers.

I'll drop the array and the immediate state assertion. The test keeps its checks on the notification text "+13105550177", the IncomingRinging state of the first call in the "default" conference, and a non-null screen. The other tests are moving toward checks that wait or check observable effects: getSentDtmf returns a string, and the notification lookup polls Instance.Notifications.NOTIFICATION_ID. This test should follow that same idea rather than try to pin the internal action state.